In the GSM info screen, the field that holds the operator code view is named as if it held the operator name. It is bound to R.id.actual_operator_code and shows map.get("operator_code"). The mismatch misleads anyone reading or extending the fragment, so the field name should match what it displays.

GSMInfoFragment binds a TextView called actual_operator_name to R.id.actual_operator_code. It then fills it with the "operator_code" entry from the status map. Nothing in this code puts an operator name into it. The name is simply wrong, and a later reader could easily add a real operator-name field and confuse the two. Renaming the field to actual_operator_code lines it up with both the view id and the map key. I'm not touching the layout id or the data key, because those already say "code".

The generated GSMInfoFragment_ViewBinding refers to the field by name. It does so in the bind call, in the "field '...'" error string, and in unbind. Those references have to follow the rename, or the generated binding won't match the fragment. I should also search the project for any other use of actual_operator_name. While I'm here, I'm making small tidy-ups elsewhere: MainActivity logs through TAG instead of hard-coded strings (one of which is the misspelled "MaiActivity"), and DeviceInfoFragment renames a lambda parameter. A check should confirm the operator code still appears on the GSM info screen after binding.